In the trade room, the EDS deal panel never shows the channel's income per second. The oracle socket client that carries the EDS profit channels is created and handed to the socket manager, but it never reaches the panel. The EDS panel should receive the oracle's channel data like the other sockets' data.

Today SocketConnectorPair takes only the quote client and the Phoenix service, and getItems returns those two in a fixed order, with the Phoenix service also serving as the header. AppModule.createSocketManager already receives an OracleChannelsClient but drops it. Its own comment says the oracle connector is accepted but not passed on. Whatever walks the data source's items therefore never sees the oracle socket, and that is probably why the EDS income never fills in. I'll add the oracle client as a third constructor parameter, typed as AbstractSocketClient since that is all getItems needs. I'll also make createSocketManager pass it through and drop the stale comment.

The oracle client goes last so that the existing positions of the quote client and the Phoenix service stay the same. Anything that relies on that order keeps working, and getHeader still returns the Phoenix service. Other callers of the constructor will need updating. A test should sign up, open an EDS asset and wait until the income field shows a per-second rate from the oracle.